In the Douyin detail adapter, the TextView that shows a video's like count is named `image_like_count`, as if it were an image. That misleads anyone reading the binding code. The variable should be renamed to say it holds the like-count text, with no change in behaviour.

In TKDetailDouYinAdapter's binding code, `image_like_count` is the TextView fetched from `R.id.tk_detail_dy_like_count`. Next to it sit `linearLayout_like_count` and `like_count_img`, the real ImageView. The "image" prefix on a TextView invites confusion with `like_count_img`, so I'm renaming it `like_count_text` to pair with `like_count_img`. The only other use is the `setText` call. That call still shows `Util.convertTimes(count) + "万"` when the count is strictly above 10000 and the plain number otherwise, so 10000 itself prints as "10000".

TKDouYinListAdapter has the same copied block with the same bad name, so I'm renaming it there as well to keep the two adapters consistent. I'm not touching the view ID or the layout. This is a local rename, so I don't need a new test. A quick check is enough: 9999, 10000 and 10001 should still render the same as before.